Resending or forwarding a message through MessageResendUtils no longer lines up with the sender classes it calls. The file, preview-image, short-video and voice paths pass the fourth argument as a null typed as an Observer, but that slot now takes a String. The text, image and quoted-text paths call ChatMsgSender methods by names that no longer match what the class exposes. Every resend and forward path here should build and reach the right sender again, with a null fourth argument, ChatTypes.TYPE, and the caller's observer in the last position, so users can resend failed messages and forward them.

MessageResendUtils has one private helper per message kind, and each hands off to a sender. sendFileMessage, sendPreviewMessage, sendFileByMd5 and sendRichTextMessage call FileSender.sendFileWithObserver, PreviewAndSendActivity.sendImageMessage, ShortVideoSender.dispatchMessage and VoiceMessageSender.sendVoiceTo. Each gets the forward flag, the peer uid, a literal null cast to Observer, ChatTypes.TYPE, the payload, and then resendObserver. MessageResendHelper calls the same methods with friendNickName, a String, in that fourth position. So the slot is a String parameter, and a null cast to Observer either fails to compile or fails to resolve to that method. The text, image and quote helpers call ChatMsgSender.sendText, sendImage and sendTextWithQuote, and those names probably no longer exist in that form on ChatMsgSender. That still needs a check against the class itself.

The fix for the four media paths is to keep the explicit null but cast it to String. I keep the cast instead of a bare null because a typed null picks the intended overload if a sender has more than one. I also correct the comment in sendFileMessage so it says what the fourth slot carries, which is a group id. For ChatMsgSender, plain text goes to sendGiftForGet and images to sendGiftForSend, each with activity, uid, payload and observer. Quoted text goes to sendText with the QuoteMeta before the observer. Those two gift-sounding names are unclear for text and image sending. Before I commit I will confirm in ChatMsgSender that each one really sends the content I pass and does not build a gift message. I also want to be sure the five-argument sendText is the quote-aware entry point.

Edge cases: resendObserver may be null, and it is passed straight through as before. The chat type stays ChatTypes.TYPE on every path here, unlike MessageResendHelper, which uses ChatTypes.GUEST, and I am not changing that. The forward flag is passed unchanged to the senders that take it. The location helper is not part of this and keeps its current call. Other callers of these sender methods, such as MessageResendHelper and FriendChattingActivity, are being moved to the same ChatTypes package and signatures alongside this. Any remaining caller that still casts that null to Observer would need the same correction.

A test should pin down each helper: which sender method it reaches, a null String in the fourth slot, ChatTypes.TYPE as the chat type, the payload in order, and the exact observer instance last. For the quote path it should also check that the QuoteMeta arrives intact, and for text and image that the content sent equals the content passed in.